Several list screens, among them the open-date list fragment, still use the old SimpleDividerItemDecoration from the common widget package to draw row dividers. The divider should come from the shared recyclerviewstyle divider instead, so that every linear list draws its separators the same way. That way the old class is no longer depended on.

Right now YouErOpenDateFragment sets up its RecyclerView with a LinearLayoutManager and adds a SimpleDividerItemDecoration built from the context. Notice lists, class photo album and cover pickers, grow-path screens and other screens follow the same pattern. A LinearDividerItemDecoration is available in com.elbevik.app.sst.common.widget.recyclerviewstyle. It takes the same single Context argument, so at each call site I can swap the import and the constructor name and leave the surrounding setup as it is. I could subclass or alias the old decoration, but that would keep two divider paths alive. A straight replacement is simpler and makes the new class the only source of divider styling.

The change has to reach every caller of SimpleDividerItemDecoration, not only this fragment. Otherwise the old class stays referenced. I should search the project for any remaining imports before touching the old class. The visual result might differ slightly, because the new decoration's drawable and insets probably aren't identical. A quick check should confirm that dividers still appear between rows and that refresh and load-more don't add the decoration twice. This fragment adds it only once, during setup.